Several Robolectric test classes each carry their own private copies of the same small helpers. These search a view tree for text, force a RecyclerView through measure and layout, wait for the message dialog, fetch a member's record from the stub server, and confirm the delete dialog. The copies differ in name and detail, and any fix to one leaves the others stale. The money-movement tests should stop keeping their own versions and use one shared set, without changing what any test checks. The delete confirmation should also fail clearly when the dialog never appears.

Today this test class does everything itself. Before scanning a list, it measures the RecyclerView with exact specs of 1080 by 4000 and lays it out at those bounds, and it does this in two places: when picking an account row and in scheduledRows. Its static contains walks a view tree and returns true if any TextView's text contains the given string. message() idles until a fragment tagged with MessageDialog's class name exists, then looks it up again. member(login) parses GET /stub/member/{login}. Deleting a scheduled transfer looks up DeleteConfirmationDialog by tag and clicks its btnOK straight away.

The problem is duplication across the suite, not a bug in this file. InfoServicesTest has its own layOut, dialog and alice helpers. AccountScreensTest has a shows that is the same as contains here, and it builds the member JSON inline. The shared AppFlow class already offers http, idleUntil and waitForFragment, so it is the natural home. It is gaining member(login), which wraps a JSONException in an IllegalStateException. Alongside that come shows, layOut, messageDialog, tapRow and a confirm-dialog helper. Keeping these in the shared class means one copy to fix, and each test reads more plainly.

I will replace each local use with its AppFlow counterpart and delete contains and member from this class. The shared shows keeps the same rule: a substring match on TextView text, recursing through ViewGroups. AppFlow.layOut is meant to replace the inline 1080-by-4000 pass, but that size should be checked in its body. It is not a given, because AccountScreensTest keeps its own layOut with an 8000 height, so the suite does not share one size. The helpers only this class uses stay local: texts, account, findImage and northfieldChecking. texts still needs ViewGroup and TextView, and message() still casts the dialog to MessageDialog to read the decor view. The callers of account and northfieldChecking already declare throws Exception, so the unchecked failure from AppFlow.member changes nothing there.

For message(), AppFlow.messageDialog(main) takes over the wait and the lookup. I keep assertNotNull("no message dialog", dialog), so a dialog that never shows still fails with that message rather than a null dereference. For the delete flow I switch to assertTrue(AppFlow.confirmDialog(main)). The old code dereferenced the lookup result directly, so a missing confirmation dialog gave a NullPointerException. A boolean result lets the test state what it expects. I still need to check that confirmDialog waits for the dialog, or that the idle() just before is enough, and that it clicks the same OK button.

One alternative is a common base class for the tests. But AppFlow is already the static utility every test calls, and an inheritance layer would add structure for no gain. Another is to leave each class's copy alone. That keeps the drift that started this, such as two names for the same tree search.

Edge cases to watch: scheduledRows(0) may lay out a hidden or empty list, and the guard that reads getChildAt(0) only when count > 0 stays. The Dwolla row check now goes through the shared shows with the same substring rule. No new test is needed, since the existing assertions pin the behaviour. The money-movement suite should pass unchanged: balances, scheduled transfer fields, limit messages and the delete leaving zero scheduled transfers. InfoServicesTest and AccountScreensTest should also still pass against the shared helpers.